The dashboard job tests check behaviour that belongs to other screens. One timetable test also taps an order entry and asserts that the clipboard opens with the right order ID before it gets to the timetable. Another test checks the daily-report card's warning icon. A third opens the info-portal entries. This makes failures hard to read and duplicates the coverage of the screen-specific suites. Each dashboard test should check only its card's own job, and each deeper assertion should live with the screen it is about.

Right now `timetableCardListsTheOrdersInTourAndOpensTheTimetable` does two things. It taps the "WR-WRB / 24002 … Anna Berger" entry, asserts `AcxUIMode.CLIPBOARD` and `REF_ORDER_ID` 1102, goes back, and only then taps the timetable title to check `AcxUIMode.TIMETABLE`. `dailyReportCardWarnsOfAnIncompleteLogBook` checks that `vw_display_item_img_btn_4` on `Card_DailyReport` is visible and that tapping the card opens `DAILYREPORT`. `infoPortalCardOpensTheUnreadEntries` only taps the info-portal card and checks `INFOPORTALENTRIES`. These overlap with the clipboard and work-screen suites, so one regression can break several tests in different files.

I'll shrink the timetable test to `timetableCardOpensTheTimetable`: log in, tap the card, assert `TIMETABLE`. The order-ID check moves into `orderCardOpensTheClipboardWithTheOrdersItems` in `ClipboardJobsTest`, right after `openOrder(1102)`. That file will need the `AcxProperties` import. The daily-report warning check and the `DAILYREPORT` mode assertion move to the start of `dailyReportTakesDistanceAndDrivingTimeFromTheServiceOrAsTyped` in `WorkScreensJobsTest`. There the same fixture state, today's finished order with no computed journey back, already drives the assertions that follow. I could leave them duplicated in both places, but moving them keeps one owner for each fact. Once the daily-report test is gone, the `Card_DailyReport` import here is unused and goes.

The info-portal test is dropped and not moved. I should check that something else still opens `INFOPORTALENTRIES` from the dashboard, or the card-to-mode wiring loses its coverage. That file keeps `Card_NewInfoPortalEntries` imported, so it is probably still used elsewhere, but that needs a look. The `View` import here may also become unused. I need to check this before compiling.